The test that checks the app's pictures and videos are listed newest first in day sections does not reliably find the files it creates on external storage, because nothing sets the storage state. The test should run against mounted storage, so that it passes for the right reason.

In listsTheAppsPicturesAndVideosNewestFirstInDaySections, the test builds an "EyeHD" folder under Environment.getExternalStorageDirectory(), touches a jpeg in "image" and an mp4 in "video", and expects ImageSearcher to list them. Under Robolectric, the external storage state is whatever the shadow holds by default. If the searcher, or something it calls, checks Environment.getExternalStorageState() before scanning, it probably sees storage as not mounted and skips the folder. The ordering assertions then either fail or check nothing useful.

The smallest fix stays inside the test. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the method, before any files are made, and add the matching import. I won't change production code, since treating unmounted storage as empty is reasonable behaviour. I should still check how the searcher reads the state, and whether other tests in the class also need it, in which case a setup method would be better. The test should still assert newest-first order across the day sections.